In the user profile sub-fragment, the two Typeface locals that are loaded from the font assets have names that do not match what they hold. The one named RobotoRegularFont loads Roboto-Medium, and RobotoRegularFont2 loads Roboto-Light. The comment above them even has to say "Roboto-Medium" in parentheses to explain the mismatch. Anyone editing the profile sections (education, work experience, organizations, awards, publications, research, journal articles) could easily apply the wrong weight. Please make the names honest, so each one says which font it holds. The rendered profile must look exactly the same.

The method that builds the other-user profile view creates two Typeface objects from assets. The first, RobotoRegularFont, is created from "fonts/Roboto-Medium.ttf". The second, RobotoRegularFont2, is created from "fonts/Roboto-Light.ttf". The first is then set on the bold title row of every dynamically built entry. Those rows are textCollege, textCompany, textCom, the award and publication textTitle views, textResearchTitle and textTitleJournal. Each is styled with color #566270 at 17dip. The comment above the declarations already admits the name is misleading, because it has to spell out that the "regular" font is really Medium.

The cause is only naming. The code behaves correctly, but the identifiers describe a weight the asset does not have. The "2" suffix on the second one tells nothing about it. This is a trap for the next person who wants a true regular weight, or who reaches for the "2" variant thinking it is a second regular face.

I will rename the first to RobotoMediumFont and the second to RobotoLightFont, and reword the comment to match. One alternative the code hints at is switching the asset to Roboto-Regular.ttf so the old name becomes true. That would change how every title row looks, which is not what is wanted. Another is dropping the comment and relying on the name alone. Keeping a short comment that says the medium face goes on each entry's title row still helps, so I keep it in simpler form. I will not pull the typefaces out into a shared cache or helper. That is a reasonable later step, since createFromAsset runs each time this method runs, but it widens a pure rename into a behaviour change.

Edge cases are few because nothing changes at runtime. I need to catch every reference, or the build breaks. The first name is used once in each of the seven section loops. I still need to check whether RobotoRegularFont2 is referenced anywhere further down the method, for example on subtitle or date rows. If it is, those uses must become RobotoLightFont. If it turns out to be unused, the rename still applies, and whether to remove the variable is a separate question I will leave alone. Both are method locals, so no other class can see them and nothing outside the method needs to change. I should also look for any other local in the same method already named RobotoMediumFont or RobotoLightFont, to avoid a duplicate declaration.

Beyond that method, nothing else has to change. The asset paths, colors, text sizes and the order in which views are added to llEduction, llWorkexperience, llOrganization, llAwards_Honore, llPublications, llResearch_Work and llJournal_Article all stay as they are.

A test can pin down that the rendering is unchanged. After the fragment builds a profile with at least one entry per section, the first child added to each of those layouts should be a CampusknotTextView. Its typeface should come from Roboto-Medium, and it should keep the same color and size. A compile is the main check for a rename like this. A screenshot comparison of the profile screen before and after would confirm that no row switched weight by accident.